Gender checks on avatars compare against bare numbers: 1921 for male, 1922 for female, 43 for the dog. The meaning of each value has to be guessed from comments. These checks should read as named genders so readers and maintainers can tell male, female and dog apart. Behaviour must not change.

In PlayerProfile, three places branch on avatar gender with literals. The default-avatar setup picks bradDefault from avatar 15 and compares it to 1921. Default item loading gives gender 43 avatars a single set. Weapon changing returns early for a null description or gender 43. The same literals are scattered across PlayerCharacter, PlayerAnimations, WindowCustomization, WindowCreateCharacter and the paper doll HUD, most with no comment explaining the value. I want one named constant per gender on AvatarItem, next to the item data that carries these codes, so every caller says GENDER_MALE, GENDER_FEMALE or GENDER_DOG. I'll add a costume subtype (2116) constant there too, for PaperDoll and HUDItemAchievement. An enum would be cleaner, but getGender returns an int, so int constants keep every comparison identical.

Edge cases: the bradDefault fallback and the loadDefaultAvatarItems arguments (84237, 43) stay as literals for now. Only comparisons change. A test should confirm the three constants equal 1921, 1922 and 43, so nothing branches differently.